The detail (tag editing) screen no longer builds. Several helpers it relies on have been reshaped elsewhere in the project: the text-encoding helper, the recycler click listener, the storage checks for SD-card paths, the document model, the recommendation list adapter, the map keys used for encoding variants, and the playback service's playing-state accessor. I want the screen compiling again against the current versions of those pieces. Saving to SD-card files, the encoding-fix dialog, recommendation taps and the play/stop toggle should all behave as they did before.

The screen still calls the old shapes of its helpers. Encoding repair goes through a static `EncodingUtils` with `getEncodingVariants`, `convertEncoding` and `convertEditTextEncoding`. It reads the variant maps with keys from `AppConstants.PreferenceKeys`, and that object is being deleted. Row taps use `RecyclerItemClickListener`. The SAF path calls `requiresDocumentApi(this, path)` and `findDocumentModel(this, path)`, but the storage file declares `findDocumentModel` as a `Context` extension and the repository calls `requiresDocumentApi` on a context. So from an activity both are called with just the path. `DocumentModel` has moved to the persistence package, which probably explains why its fields differ from the `documentUri` and `treeUri` this code reads.

None of this needs new behaviour. Each call site only has to match the current API. I'll use the encoding helper's singleton, `buildCharsetVariants` and `convertEditText`. The variant maps are read with the `Constants.Mode` keys: `name` gives the display label, `encode` the source charset, and `decode` the target charset. That order matters. Mixing up `encode` and `decode` would still compile, but it would turn the fix into a second round of mojibake. The listener swap to `GestureItemClickListener` keeps the same `OnItemClickListener` contract, so both recycler blocks keep their bodies.

The document check deserves care. The code uses an unclear `DocumentFile.d(...)` and compares `f()` on two files. In context this is clearly "open a single-document URI" and "get the display name", so I'll write `DocumentFile.fromSingleUri(applicationContext, documentModel.document)` and compare `.name`. The persistent grant should go to the tree, and I think that is `documentModel.uri`. I should check the entity to make sure `document` holds the file URI and `uri` holds the tree. If they were swapped, the name check would always fail and saving to the SD card would quietly stop working. `fromSingleUri` keeps its `!!` as before. If it returns null, the app still crashes there, and I'm not changing that here.

There are some smaller mismatches. `AudioModel` now needs `setArtEdit(true)` in place of the property assignment. The recommendation adapter is now `RecommendTagListAdapter`, and its item field is `albumart`. The service exposes `isPlaying()`. `showToast` wants a `String`, so the `Spanned` permission message becomes `message.toString()`. That drops any styling in the toast, which is fine for a short notice. The dialog's options list has to become an `ArrayList<String>`, so I'll wrap the map and use `!!` on the name key. A variant without a display name would now throw where it used to pass a null. I'll check that `buildCharsetVariants` always fills that key.

Other files are adapting to the same refactor. The repository calls `requiresDocumentApi` and `openOutputStream2` as context extensions, `Service` goes through `INSTANCE`, and the calendar fragment switches to `CalendarAdapter` and `ItemClickSupport.ItemClickListener`. Those are separate edits. Here I only need the imports to follow: drop `EncodingUtils` and `RecyclerItemClickListener`, add `TextEncodingUtil`, `GestureItemClickListener` and `RecommendTagListAdapter`, and keep `Constants`, which is already imported.

For tests, first of all the screen has to compile. Then, for the encoding dialog, choosing the option at index i should convert all six fields with that variant's `encode` to `decode` pair, and the header title should come from the values before conversion. For SAF saving, a stored model whose document name matches the file's name should set `viewModel.documentFile`. When the names differ, the stored document must not be used. Tapping a recommendation should set the title and artist fields and load `albumart` into the artwork. The play toggle should still flip its icon based on `isPlaying()`.